When the purchase-record list gets a "请重新登录" reply because the session has expired, it shows the toast and then reloads with the same stale sid. It never asks the user to log in again, so the list stays empty. The expired session should be dropped so the user is asked to log in, and the records should load after that.

Today `BuyRecordResponseListener` handles a `data` message that starts with "请重新登录" by showing the toast, setting `activity.page` back to 1 and clearing `activity.records`. It then calls `activity.checkLoginAndLoad(activity.getCurrentUserId(), activity.getSid())`. The sid stored in `SettingsPrefs` is left untouched, so the check probably still sees a logged-in user and sends the expired sid again. The likely results are the same reply, the same toast, and possibly a repeating cycle.

The smallest fix is to call `SettingsPrefs.getInstance().remove("sid")` just before that call. `checkLoginAndLoad` can then take its own not-logged-in branch, and I avoid opening the login screen from the listener myself. This only works if `activity.getSid()` reads the prefs fresh rather than a cached field, so I still need to check that. The reset of page and records stays as it is.

A test should have the stub server answer the buy-record request with "请重新登录…". It should then assert that the stored sid is gone, that a login is requested rather than another buy-record request being sent, and that records and page are reset.